The account screen's tests only check where buttons lead when clicked, not whether they appear for the right kind of user. A signed-in member should see their account buttons and membership badge, with no login or register buttons. A guest should see login and register and none of the member-only options. We want tests that catch regressions in which buttons are shown to whom.

In MainActivityTest, the account test loops over the button ids, clicks each one and compares nextScreen() with the expected activity. It then waits, up to 20_000, for membership_image to have click listeners, and clicks it. Robolectric's performClick fires on a view even when that view is gone or hidden. So a layout that shows the wrong buttons to a logged-in customer still passes. I want to assert isShown() on each button before clicking it. I also want to wait, through AppRun.until with 10_000, for the membership badge to become visible, and give a message if it never does. Then I assert that login_btn and register_btn are both hidden. isShown() is better than checking getVisibility(), because it also accounts for hidden parents.

The guest side belongs in RegisterLogInActivityTest, after the token is cleared. That test opens MainActivity, selects my_account in the bottom navigation, and waits for login to show. It then checks that register shows and that logout, profile, manage-account, payment and contact buttons are hidden. Both files need the assertFalse import.